The `View.lifecycle` helper still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`. Newer androidx lifecycle releases deprecate that call, which leaves warnings in the build. The lookup should use the supported API and behave exactly as it does today, including the error message when no owner exists.

The private `View.lifecycle` extension calls `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull`. The message names the `ContainerTreeKey` from `Path.get(context)` and the view itself. Probably the androidx lifecycle dependency has been raised and now marks the static accessor as deprecated. The same library provides the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which does the same lookup up the view tree. I'll switch to that extension and import it in place of the class. Everything else stays as it is: the `requireNotNull` wrapper, the error message and `.lifecycle`.

Other files in the module probably use `ViewTreeLifecycleOwner.get` too, so they need a look and the same switch. That keeps every lookup on the same API and clears the deprecation warnings across the build. I don't expect any change in behaviour. Existing tests that attach a view with and without a lifecycle owner should still pass, and one should confirm that the missing-owner case still fails with the same message.